When pull-to-refresh fails on the small video list, the page counter ends up wrong. A failed refresh drops it to 0, so after several pages have loaded, the next load-more asks for page 1 again instead of the page after the last one shown. A failed refresh should leave paging where it was so load-more keeps working normally.

refresh() sets pageIndex to 1 and calls load(). The failure callback calls finishRefresh(false) and finishLoadMore(). It then runs pageIndex-- to undo the increment that a load-more makes before its request. That fits load-more, but a refresh never increments, it resets. A failed refresh therefore takes pageIndex from 1 to 0, and whatever page the user had reached is lost. The next load-more then probably asks for page 1 while the list still holds earlier pages, which gives duplicates or a replace instead of an append.

My fix is to store the page reached in a field inside refresh(), before resetting to 1. In the failure branch, when pageIndex is 1 I restore that stored value, and otherwise I keep the decrement. If the adapter has no data, I store 0 instead of pageIndex, because nothing has been paged in and the old counter value means nothing. That keeps the empty-list failure at 0, the same as today. Checking pageIndex == 1 is a shortcut: a failed load-more that was asking for page 1 would also hit it. With an empty list the stored value is 0, which matches the decrement. I still need to confirm how load-more increments pageIndex and whether the non-empty case can reach it. A test should fail a refresh after loading page 3 and expect pageIndex to be 3. It should also fail a load-more and expect a decrement, and fail a refresh on an empty list and expect 0.